The background task that posts to the calculator fields endpoint never closes its response stream or disconnects its HTTP connection, so connections and streams leak on every request. A response can also arrive after the fragment has been detached from its activity, and handling it then can crash. Both should be fixed so repeated requests stay stable and late replies are ignored.

In doInBackground, the HttpURLConnection is declared inside the try block, and isResponse is declared outside it but never closed. On success the method returns from inside the try, and on failure the catch only logs. Either way the stream and the connection stay open. I'll hoist the connection declaration next to isResponse and add a finally block that closes the stream, if it is non-null, and then disconnects the connection. I use finally rather than cleanup just before the early return so the error path is covered too. Any IOException from close gets caught there, so cleanup cannot hide the real result.

In onPostExecute, the fragment is only checked for null. If the user leaves the screen, the fragment can still exist but have no activity, and the JSON handling probably touches UI or context. Adding a getActivity() null check makes that case behave like a null result: the form is left alone. A test should confirm that a detached fragment ignores the reply, and that the stream gets closed even when reading throws.